The statistics screen breaks when an invoice or delivery has a gross total of zero, for example a free delivery or a fully discounted one. The paid, unpaid and VAT shares are computed by dividing by that total, so they come out as NaN or infinity and spoil the aggregated sums. Zero-total entries should simply add nothing to those shares.

In CViewModelStats the per-delivery loop computes paidRatio as calculatePaidSum divided by deliveryPriceTotal, and unpaidRatio as unpaidSum divided by deliveryPriceTotal. In the expense branch it computes deliveryVatRatio as one minus expensePrice over deliveryPriceTotal. These are double divisions. When deliveryPriceTotal is zero they give NaN (0/0) or ±Infinity rather than throwing. The existing cap, which clamps paidRatio to 1 when it is greater than 1, does turn +Infinity into 1. It does not catch NaN, because NaN > 1 is false, and it does not catch -Infinity. Once that value is multiplied into paidPriceTax, unpaidPriceTax and the VAT2 totals, it can poison every accumulated figure on the screen.

I'll guard each division with a check on deliveryPriceTotal != 0 and fall back to a ratio of 0. With no gross amount there is no share to attribute, so the tax totals should gain nothing from that entry. Guarding at the three divisions keeps the loop structure and the existing cap untouched. Skipping the whole entry instead might drop paid amounts that still need counting. The comparison is exact equality, so tiny non-zero totals still divide as before. A test should feed a zero-total delivery, both with and without payments, and check that every tax sum stays finite and does not change.